The webview base screen, and several other screens, talk to the event bus and the service router through calls with unclear names such as a_2.c().j(this) or r.a_2.c().a(path). Nobody can tell at a glance what registers, unregisters or looks up a provider. The code should call the standard EventBus and ARouter APIs directly, with unchanged behaviour, so it is readable and consistent across modules.

Today WebviewBaseActivity registers itself on the event bus in onStart, guarded by a check so that repeated restarts do not register twice. It undoes that in onDestroy, behind the same guard. Both steps go through a_2.c() with single-letter methods j, p and r. From how they pair up, c() is probably the default instance, j the registration check, p register and r unregister. statisticsStartPage gets the "/PublicService/AccountProvider" provider through r.a_2.c().a(...).navigation() and skips recording when that returns null.

I want to express the same things with EventBus.getDefault().isRegistered/register/unregister and ARouter.getInstance().build(path).navigation(). Then the intent is obvious and matches other modules. One of them already uses a ServiceRouter.getInstance().build(...) call, which should also move to ARouter. I am keeping the structure as it is: the guard in onStart, the unregister only in onDestroy and not in onStop, the cast and the null check on the provider, and the exact route strings.

The same swap applies to the fragments that launch "/account_core/account_base_main" and to the pages that post register-term events with a_2.c().l(...), which becomes post(...). Any leftover references to the old wrappers elsewhere still need a look, so nothing keeps depending on them.

A test should check three things. First, several start/stop cycles leave the activity registered exactly once. Second, after destroy it is no longer registered. Third, a null provider lookup records nothing and does not crash.